VerificationCodeDialog, along with several activities across the project, refers to resources through per-type classes such as R$id, R$layout and R$style. These are not classes that Android's resource generation produces for normal source, so the files do not compile as ordinary source. The dialog should reach its webView id, its verificationDialog style and its layout through the standard generated R class, so the module builds normally again.

Right now the dialog imports com.ralronex.baselib.R$id, R$layout and R$style. It uses them in three places: findViewById in initView, setStyle in onCreate and inflater.inflate in onCreateView. The aapt-generated R class exposes these as nested static classes, R.id, R.layout and R.style. Written in source, a dollar-sign name like R$id is probably not resolvable as an import, so the build breaks here. The same pattern shows up in other modules, for example NewsDetailActivity and HomeLiveCourseDetailActivity under com.weldemex.kuozhi, so this is a sweep across the project. It is not a one-off fix.

The fix is to import the single R class from the same package and qualify each reference as R.id, R.style or R.layout. The resource names stay as they are: webView, verificationDialog and base_dialog_fragment_verification. No behaviour changes. I could use fully qualified nested names instead of imports, but one R import is the idiomatic form and matches the other files. The one thing to check is that com.ralronex.baselib really is the namespace of the module that owns these resources. A compile of the module, plus opening the dialog once to confirm it inflates and finds webView, is enough verification.